The webview dialog test opens the in-app viewer by starting it from the application context, which is not how the app does it: a real screen launches it. The test should start the viewer from an actual activity and pick up the launched intent from that activity. That way it exercises the real path and does not depend on starting from a non-activity context.

Right now aLinkOfTheContentOpensItsPageInsideTheApp calls WebviewDialogActivity.Companion.start with RuntimeEnvironment.getApplication(). It then reads the next started activity from the application's shadow. In the app, a link in the content is tapped inside a screen, so the launching context is an Activity. Starting from the application context probably needs a new-task flag, or behaves differently from the real path. Other tests are moving the same way: PhotoViewerTest now launches from a signed-in MainActivity.

I'll build a plain Activity with Robolectric.buildActivity(Activity.class).setup() and use it as the host. Then I'll take the intent from shadowOf(host).getNextStartedActivity(), because the start is now recorded against that activity. Once it is no longer used, the RuntimeEnvironment import goes. A bare Activity is enough here: unlike the photo viewer test, this one makes no claim about a signed-in member, so I skip signing in. The assertions stay as they are: the toolbar title equals the URL, and the WebView's last loaded URL is that URL.